The marker info window code still casts the result of every view lookup to TextView, even though the lookup can already return the type the variable asks for. That gives fourteen lines of needless noise in one method, and the same kind of cast sits in the maps activity around the ad view lookup and the map-ready callback registration. The redundant casts should go, so the code reads cleanly and stops drawing lint warnings. Behaviour must stay exactly the same.

Right now the info window method inflates a fresh marker layout with no parent. It then looks up fourteen TextViews (tvName, tvDesc, tvDepth, tvMaterials, tvMaterialCat, tvRelief, tvTons, tvDeployed, the lat/lon pairs, tvCounty, tvCoast), each with an explicit (TextView) cast on the result of view.findViewById. I am assuming the project compiles against a support or SDK level where findViewById is generic and infers its return type from the target. If so, the casts add nothing except clutter and "redundant cast" warnings. That is worth checking before I drop them, because on an older compile SDK the build would fail without the casts.

The fix is to delete the casts and let inference pick TextView from the declared variable type. I keep the explicit local types rather than switching to var or a view-binding style. That keeps the change mechanical and stops it from changing the method's shape. The same cleanup applies in the maps activity. There the AdView lookup loses its cast, and the map-ready registration passes this without the (e) cast, since the activity already implements that callback interface. Nothing after the lookups changes: the setText calls, such as the description prefix and the name, stay as they are.

The edge case is a mismatch between the layout and the code. Before, a wrong widget type would fail at the explicit cast. Now it fails at the implicit cast at assignment, with the same ClassCastException, so behaviour is the same either way. No real test is needed beyond compiling cleanly. A check that the info window still fills in the name and description for a known reef would confirm nothing changed.